The UI tests label each class and test with job codes such as "Job C4" or "C4 select 1". These codes come from a planning sheet that readers of the code don't have, so they mean nothing to them and will go stale. The class doc comments and per-test comments should describe only the behaviour under test, and the test suite should otherwise stay unchanged.

RecommendTest's class Javadoc opens with "Job C4:". Each test comment starts with a tag like "C4 select 1" or "C4 select 3", followed by a plain description of what is checked: recommended houses nearest first and then by rating, every house within 5 km, and this week's hot deals reached from the search results' hot-deal title. Only the descriptive part helps a reader. The job code points at external bookkeeping, and the "select N" wording is already explained in the class comment. So I drop the "Job C4" and "C4" prefixes and keep the rest of each comment word for word, including "select 1/3/4", because that names the RecommendActivity mode being opened.

The same prefixes run through the sibling suites: HouseMapTest (C3), HomeFeedTest (A2), SearchWordTest (C1), AroundHouseTest (A3), SearchHouseTest (C2) and HouseInfoTest (C5–C9). I strip them there too so no class is left with half the convention. In HouseInfoTest the class comment reads "Jobs C5-C9", so I remove that whole range, not just a single code. Nothing else in any of these files changes: no method bodies, names or assertions. The tests should behave exactly as before. I'd still grep the test sources for any leftover "Job " or bare code prefixes I missed.